The ads consent code is out of step with the project-wide move of activity and window helpers into one shared utility. It still relies on the old standalone unusable-activity check. It should use the shared helper, so every caller checks whether an activity is usable the same way, and the old entry point can go.

In ConsentManager, the path that shows the consent form first checks whether the activity is unusable. It does this with a top-level function imported from app.util. If the activity is unusable, it calls onConsentGatheringCompleteListener.onComplete(null) so the caller still gets its callback. Otherwise it delegates to showConsentForm. Other call sites are moving to ResourceUtils.isActivityUnusable, among them resolveSafeContext in the context extensions. Once those move, the old import here would either be left on a deprecated path or break if that function is removed.

The fix is small. I swap the import for app.util.ResourceUtils and call ResourceUtils.isActivityUnusable(activity). The branching stays as it is: an unusable activity still completes with a null error and shows no form. I should check that the new helper treats finishing or destroyed activities the way the old one did. A test should pin down that an unusable activity produces exactly one onComplete(null) and no form, and that a usable activity still reaches showConsentForm.